Several classes call Kotlin's Intrinsics helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. This happens in the callback that parses API responses and across the call-screen, group-chat and mail action classes. The inline package path makes already dense lines harder to read, and it is inconsistent with how the same files pull in other Kotlin types such as CollectionsKt and Ref through imports. The calls should read as plain Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, with behaviour left exactly as it is.

In this response-handling class, every use of Kotlin's null and equality helpers names the full package inline. I count two kinds of call. One is kotlin.jvm.internal.Intrinsics.areEqual, used to turn the text "null" from optString into an empty email and to map zustand onto ModuleState.AKTIV or GEPLANT. The other is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, used in front of the late-init style checks on notHinweis, ui, swBiometric, prefs and collectionsClient. Each of those checks is followed by throw null. The file already imports kotlin.Unit and kotlin.collections.CollectionsKt by short name, so these qualified calls are the odd ones out and only add length to lines that are already long.

This is a readability and consistency issue, not a behaviour problem. Nothing here is broken. I want the call sites to say what they mean without the package noise, and I want the same treatment across the other classes that use the same pattern. Those include the LiveKit call action, the group chat settings listener, the shared action lambda and the call status runnable.

The simplest approach that matches the rest of each file is to add a single import of kotlin.jvm.internal.Intrinsics and shorten every qualified reference to Intrinsics. I considered a static import of areEqual and throwUninitializedPropertyAccessException. That would hide where the methods come from, and it would read oddly next to the explicit throw null that follows. The files already favour class imports over static ones, so a class import is the consistent choice. Replacing the helpers with Objects.equals or hand-written exceptions is also out. That would change the exception type and message that callers and any crash reporting might rely on. This task is purely about naming.

The main risk is a name clash. If any of these files already imports, or declares, another type called Intrinsics, the short name would become ambiguous or would silently bind to the wrong class. Before adding the import I need to check each file's import list and nested types. I also need to check that no wildcard import pulls in a different Intrinsics. The first file's imports include kotlin.Unit, CollectionsKt, JSONObject and AdEditCallback, and none of those conflicts. Every call site I touch should keep its exact arguments. The string literals "null", "aktiv", "geplant", "spam", "all" and the property names passed to the exception stay identical, and so does the throw null after each call.

The other classes that need the same edit each get the import placed near their existing imports. Every qualified occurrence in them should be shortened too, so no file ends up mixing both forms. After the edit I should search the project for the remaining string kotlin.jvm.internal.Intrinsics to make sure nothing qualified is left in the files I touched, because a half-converted file would defeat the point.

Because behaviour must not move, tests should pin existing outcomes rather than new ones. For the response handler, a user JSON with email "null" should still yield an empty email. A zustand of "aktiv" or "geplant" should still map to AKTIV or GEPLANT, and anything else, including an empty value, to the off state. Accessing the activity with ui or notHinweis unset should still raise UninitializedPropertyAccessException carrying the property name. For the mail action lambda, choosing the "spam" folder should still route to markSpam rather than moveMessages. Beyond that, a clean compile of every touched file is the real check that the import resolves to the intended class.